When a PrintImageProcessingInfo is passed through a Parcel, for example between activities, all the image-processing settings are lost. Width, height, orientation, margins, print quantity and offsets come back as defaults, so a print job can run with the wrong layout or copy count. Every setting should come back after parcelling exactly as it was before.

Right now writeToParcel writes a single placeholder int, and createFromParcel reads that one int back so the parcel position stays aligned. It then returns a fresh PrintImageProcessingInfo with a default printerImageProcessingInfo. Nothing the user configured is carried over. I am keeping the hand-written Parcelable, since it already exists and the nested PrinterImageProcessingInfo probably isn't Parcelable itself. I will write each field explicitly and read them back in the same order: width, height, orientation, margin, printQuantity, horizontalOffset, verticalOffset. Getting the order and the types right (floats vs ints) is the whole correctness story, because a mismatch silently shifts every later read.

The margin list is the awkward one. I will write it as a float array and rebuild an ArrayList from createFloatArray. writeFloatArray of a non-null array never yields null, so the non-null assertion is fine. The test should set a few non-default values, including a four-element margin and a quantity, then round-trip them through Parcel.obtain. Resetting the data position before reading, it should compare JSON of the original and the result, so any dropped or misordered field shows up.